The update-interval helpers each assign their result to a throwaway local variable with a numbered name, then return it on the next line. This is noise that static analysis flags. The methods should return the same durations directly, so the helpers read cleanly and the lint warnings go away.

Right now updateTimeInMillisecondsForAppData, updateTimeInMillisecondsForAppKmlsConfigData and updateTimeInMillisecondsForRememberUpdateDialog each compute a multiple of ONE_DAY_IN_MILLISECONDS. The results are 1 day, 7 days and 1 day. Each value goes into a local named millisecondsForMakeUpdate0, 1 or 2, and that local is returned. The locals add nothing. Their numbered names are unclear and suggest they may once have meant more, but they carry no meaning now. I'll return the expressions directly and keep the day comments, since the comments are what explain the numbers.

I'm leaving the `1 *` factor in so the three methods stay visibly parallel. The unused Context parameter stays too, because callers pass it and changing the signatures would spread beyond this cleanup. Behaviour must not change. A simple test should check that each method still returns one day, seven days and one day in milliseconds. This belongs with similar small cleanups elsewhere, such as redundant casts and string concatenation.